The game helpers reach their shared query and preference helpers through several small static utility classes. Examples are the outlined-call helpers used by the CT-one and auxiliary game code, and the common helpers used by the listen game. Each class duplicates work that the main view utility class already does. Anyone reading a helper has to jump between these near-identical wrappers to find where the language-key prefix, the id LIKE condition, the ordered list query or the game level actually come from. The goal is for the game helpers to depend on one utility class, with no change in queries, levels or saved word status.

Today the CT-one game helper builds its word-status queries through static calls on OutlinedCalls. It appends the language key into a StringBuilder, adds '-' and the GAME_CTONE id, and turns that into a LIKE condition on GameWordStatusDao.Properties.Id with a "-%" suffix. It lists the rows ordered by Level with " DESC" and reads or advances the stored game level. When it saves a result, it uses the same language prefix to build the id string "lang-game-wordId" and uses OutlinedCalls.concat to produce the lastThreeResult entry. None of this logic lives in the helper itself. It is all delegated, and the delegate class is one of several parallel wrappers.

The need is consolidation. ViewUtil already holds the underlying implementations, such as likeCondition, queryList and resultString, so OutlinedCalls is only a second spelling of them. To retire it, I am giving ViewUtil thin aliases with the names OutlinedCalls callers already use: idLikeCondition, listOrderedBy and concat. appendLanguageKey, getGameLevel, setGameLevel and getCorrectCount also need to be available on ViewUtil under those names. If any of them isn't there yet, it has to be added alongside the others. The listen game's CommonUtil callers move the same way, onto ViewUtil's appendLongPref, likeCondition, orderedList, readGameLevel and correctCountOf.

I could rewrite each call site to use the canonical ViewUtil name directly, for example likeCondition instead of idLikeCondition. Doing that across every helper at once would mix a rename with a move and make review harder. Keeping the existing names as one-line forwards in ViewUtil lets each helper change only its import and its qualifier. The argument order and the odd message strings such as "list(...)" and "getCorrectCount(...)" stay exactly as they are. Collapsing the aliases later is a separate, mechanical step.

The edge cases are about behavioural equivalence. The alias for concat must forward to the same routine the old one used, so that the lastThreeResult string in both saveWordResult branches keeps its format. This applies both to a word that is not new and to a first-time correct answer. The id prefix must still end in '-' followed by the game id and "-%", or the query would pick up rows from other games or languages. The level bump condition stays as level <= maxCtOneLevel(), and the sort chain through S7.h_2.U and the GameComparator instances stays untouched. I also need to check that idLikeCondition and listOrderedBy return exactly what likeCondition and queryList return, with no extra wrapping.

Beyond this file, AuxiliaryGameHelper gets the identical import and qualifier swap, and ListenGameUtil moves off CommonUtil. Other helpers still using the wrapper classes probably need the same treatment. Once nothing references OutlinedCalls, CommonUtil and their siblings, those classes can be deleted. I should search the project for remaining imports before removing them.

A test should pin down the observable results rather than the call path. For a fixed language key and game id, the built id string and the LIKE pattern should match what they were before. The list query should return statuses ordered by level descending and then by the comparators. A saved GameWordStatus should carry the same lastThreeResult, correct and wrong counts, and level as before. Advancing the game level at the top level should still respect the max-level guard.